The composable lambdas, including the private-label content for item-details categories, route their trace begin and end through a ComposeRuntime helper (isTracingEnabled, beginTrace, endTrace). This does not match the Compose runtime's own composition tracing API. These lambdas should report trace sections through the standard Compose runtime tracing entry points, so composition traces line up with the rest of the Compose tooling.

Today this lambda checks ComposeRuntime.isTracingEnabled() before the body and calls beginTrace with the source label first, then the key -2014096802, the intValue flags and -1. After the body it checks the same flag again and calls endTrace. The body itself is unchanged: it renders the private label when the option is an ExistingCategoryOption whose category is private, and otherwise opens and closes an empty replace group. I want to call the androidx.compose.runtime ComposerKt functions instead: isTraceInProgress, traceEventStart and traceEventEnd. That needs an import of ComposerKt (I'll also import Composer). traceEventStart takes its arguments in a different order, with the key, dirty flags and -1 first and the label string last. I must reorder them carefully rather than rename the calls mechanically.

The same swap is needed in the sibling lambdas in other files, for example the health validator, search overlay, manage guests, reg item header and registry link lambdas. I'm not wrapping ComposeRuntime in an adapter, because calling the runtime directly keeps every lambda consistent. Begin and end must stay gated on the same check so sections stay paired. The skip path through skipToGroupEnd emits no trace calls. A test should check that start and end are both called exactly once with the right key and label when tracing is on, and that neither is called when it is off.